The helper that drops empty optional symbols only works on an OrderData and sits among the display formatters. It should work on any observable stream of optional symbols, so other sources can reuse it and the formatting helpers stay about formatting.

Right now `TradingFormatUtils.observeSymbols` takes an `OrderData`, calls `observe().requireValues()` on it, keeps only present optionals, and unwraps them. The filter-and-unwrap step is generic, but it is bound to one input type and one way of obtaining the stream. It also lives in an object whose doc describes display helpers such as prices and order labels. Any other stream of `Optional<String>` cannot use it.

I will move it to a top-level extension on `Observable<Optional<String>>` that only filters and maps. Getting the stream with `observe().requireValues()` becomes the caller's job. A top-level extension reads naturally at the end of a chain, and it needs no dependency on `OrderData`. Every existing call of `TradingFormatUtils.observeSymbols(k)` still needs a look. Those calls probably become `k.observe().requireValues().observeSymbols()`, plus an import of the extension. A test should check three things: empty optionals are skipped, present values come out unwrapped and in order, and a stream of only empties emits nothing.